The finance screens reach the logged-in session and the corporation settings through a mix of accessors on the app component. ClearSupplierDebtActivity uses getAccountManager() for the login info and current staff, and getDataManager().getCorpSettingManager() for the corporation setting. We want every screen to go through one session accessor and one corporation accessor. That keeps the code consistent and lets the old accessors be retired.

When the supplier clear-debt request is built, ClearSupplierDebtActivity fills corpId and followId from getAccountManager().getLoginInfo() and followName from getAccountManager().getCurrentStaff(). The overpayment check reads customerFlag from getDataManager().getCorpSettingManager().getCorporationSetting(). Only when bit 0 of that flag is set does it show the confirm dialog. The sibling activities do the same job through other paths: getSessionComponent(), getSession(), getCorpComponent().getCorpManager(), getManagers().getCorpManager() and getSettingManager(). The cause is simply several names for the same session and corporation state.

In this file I am switching the session reads to getSessionManager() and the setting read to getDataManager().getCorporationManager(). ClearCustomerDebtActivity and CustomerRefundActivity use that same corporation path, though CustomerRechargeActivity calls getCorporationManager() directly on the app component, so one of those two forms still needs a look. The behaviour has to stay the same: the same corpId, followId and followName values, and the same customerFlag & 1L test. Each new accessor presumably returns the same state as the old one, and that also needs a look. A test should confirm that the request fields still match the logged-in staff. It should also confirm that the overpayment dialog appears only when bit 0 is set.